The file picker opens in the wrong folder: a user who has set a default path lands in external storage, and one who hasn't is sent to a saved path instead. Also, opening the picker a second time shows an empty list. Both should behave as expected.

The starting-folder branch checks `fileExplorerPreferences.useDefaultFilePath()`. When it is true, it picks external storage, or `properties.root` if storage isn't readable. When it is false, it uses the saved path. That is backwards. With a default path, the preselected path should be used if it still exists, with external storage as the fallback. Without one, external storage (or `properties.root`) is right. I only need to negate the condition and fix the comment. The branch bodies already do the right things.

For re-showing: when permission is already granted, `show()` just calls `super.show()`. The dialog keeps its views, but dismissing it emptied the list, and nothing fills it again. I re-run `initializeDirectory()` there, but only once `fileListAdapter` exists. On the first show, `onCreate` builds and lists the directory, and listing before that would touch views that don't exist yet. Re-listing also picks up changes on disk since the last show. A test should dismiss and show the picker again and expect a non-empty list. It should also check that the starting folder follows the default-path preference both ways, including a preselected path that no longer exists.